Extracting a zip archive has its own stream-to-file copy loop, and it duplicates the one used when copying files. The two should share one routine, so that a fix or tweak to how file contents are written applies to both operations.

Right now ArchiveExtractTask allocates an 8192-byte buffer and, for each entry it does not skip, opens a FileOutputStream on the target. It reads from the ZipInputStream until read returns no more than zero and closes the output in a finally. FileOperationTask's copy does the same thing with a FileInputStream. I'm moving that loop into a package-private static write(InputStream, File) in FileOperationTask and calling it from both places. That is less churn than a new utility class, and both tasks probably live in the same package, which I still need to confirm.

The helper must leave the input stream open. The zip stream has to stay usable for getNextEntry, and the copy path closes its own FileInputStream in its finally. One small difference is that the shared buffer becomes a new buffer per call. That is fine. A test should extract a multi-entry zip, including a directory entry, and check the contents of each file.